The end-of-message marker and its escape character appear as raw Unicode literals ('\u001E', '\u001B', "\u001E\u001E") in several places in the encoders. They should be defined once and shared, so the framing can't drift between the code that escapes strings and the code that terminates messages.

Today Encoder looks for '\u001E' in string values. If it finds one, addEscapes follows every such separator with '\u001B', and the length prefix is taken after escaping. MessageEncoder ends each message by appending the literal "\u001E\u001E". The whole scheme depends on one fact: string values never produce two separators in a row, because every separator inside a value is followed by an escape. Right now that fact holds only because the same magic characters are copied by hand into each spot. I'll have Encoder and MessageEncoder reference Globals.EOM_CHAR, EOM_ESCAPE and EOM_STR instead. These constants probably have to be created in Globals first, and EOM_STR must be exactly two EOM_CHARs.

Behaviour must not change. A test should check several things. A string containing the separator comes out with the escape after each one. A string ending in a separator still gets its escape. The length prefix counts the added escapes. Every MessageEncoder method ends in the doubled separator. I should also check whether any decoder still hardcodes these characters.